PlayFiSingleton has misleadingly named duplicate accessors. isWifiConnected2 only forwards to isWifiConnected, and getVolumeLevel2 actually returns a zone's slot value, not its volume. Callers should use the real, accurately named methods so readers aren't misled about what a speaker's pairing check compares.

In SpeakerInfo's pairing-state logic, triggeredByOutOfRangeBehaviorOnWGAP is set when the paired address differs from PlayFiSingleton's host address. It is also set when rssi is not -1 and differs from getVolumeLevel2(groupIndex). That method returns zone(zoneId).slotValue, so the comparison is really against the slot value. The "2" name suggests a second volume reading, which hides that. isWifiConnected2 is a pure alias for isWifiConnected. I want to delete both aliases rather than rename them, because getSlotValue and isWifiConnected are the honest names. The call sites in SpeakerInfo and WifiConnectionMonitor switch to those, and the comment follows.

Behaviour must not change. getSlotValue(groupIndex) should read the same zone's slotValue, which I should confirm, since setSlotValue sits right beside it. The rssi -1 short-circuit and the groupIndex parameter shadowing the field stay as they are. I also need to search for any other callers of the removed methods. A test should pin down three cases: PAIRED_TO_OTHER_DEVICE when rssi differs from the zone's slot value, no trigger when they match, and no trigger when rssi is -1 and the addresses match.